Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, repeat until a condition holds. The copies differ in limits and in whether they assert at the end. In DataManagerTest, a timeout only surfaces as a confusing equality mismatch. One shared, consistently failing wait is wanted.

In DataManagerTest the count test polls up to 300 times, sleeping 10 ms and idling the main looper each pass, until count holds a value. Then it goes straight to assertEquals. If the callback never fires, the failure reads as expected 2 but got null, not as a timeout. Similar loops are copied across the session, db and activity tests with different iteration counts and messages. I'll move the loop into one helper that takes a description, a millisecond budget and a BooleanSupplier, and asserts the condition after the loop. Each caller then gets a clear message.

For this test I keep the same budget: 3000 ms is 300 passes of 10 ms. The wait message is "no count", and the existing equality check stays, since reaching a non-null count doesn't prove it is 2. The shadowOf and Looper imports become unused here and should go. The other test files get the same treatment with their own budgets.